The library's network task code uses Guava, Gson and RxJava through relocated copies under a com.renvivel.thirdparty prefix, and not through the libraries' own package names. This keeps the code tied to bundled duplicates and makes it harder to share or align those libraries with the rest of the build. The wanted outcome: these classes reference the standard com.google.common and io.reactivex packages directly, with unchanged runtime behaviour.

ApplyEffectTask imports SettableFuture, Observable, Single and ConsumerSingleObserver from the com.renvivel.thirdparty-prefixed packages. In call() it also names two classes by fully qualified path, x_2 for the source from Observable.i(items) and t_2 for the operator that merges the inner Single results. The fix is to point every one of these references at io.reactivex and com.google.common. That covers the imports and the inline qualified names. If I miss an inline name, the code compiles against one package while the rest resolves to the other, or it fails to resolve at all. The logic stays as it is: DownloadFunction, the false flag passed to t_2, the .p() call and DownloadMakeupHandle.EXECUTOR are all untouched.

The same rename runs through MakeupCamInternal, SkuHandler and PhotoMakeupInternal. These include qualified uses such as the schedulers.d field type and disposables.c_2.INSTANCE. I am not adding a compatibility shim or aliasing, because a clean switch keeps one set of types. The odd class names like x_2, t_2, ae_2 and ao still need a look to confirm they exist under the io.reactivex path in whatever artifact the build now depends on. The build files probably need the matching dependencies too. Tests should check that effects still download and apply through the merged Single, and that nothing on the classpath still resolves to the old prefix.